The wave spawn manager is noisy to read. Several places spell out the full package path for the Minecraft entity type instead of using its simple name, and the boss bar title code has a cast that adds nothing. I want these spots tidied so the file reads consistently and is easier to review. Behaviour must not change at all: spawning, cleanup, health tracking and boss bar titles should work exactly as they do now.

In three places the manager writes `net.minecraft.world.entity.Entity` in full. These are in the loop that discards tracked mobs through `m_8791_` and `m_146870_`, in the spawn loop that creates a raw entity with `m_20615_` before the `Mob` check, and in the health sum for the boss bar. I will use the simple name `Entity` in all three. For that to compile, the file needs an import of `net.minecraft.world.entity.Entity`, and I still have to check that no other imported class is also called `Entity`, or the short name would bind to the wrong type. The `Mob` and `LivingEntity` pattern checks work on the variable and are not affected by what its declared type is called.

The boss bar title maps the quest definition through `(Component) Component.m_237115_(d.title())` before `.orElse(Component.m_237113_(wave.id))`. I want to drop that cast. It is only safe if both factory methods return the same type, probably `MutableComponent`. If they do, `Optional.map` infers that type, `orElse` accepts the literal component, and the result still assigns to `Component name`. If the two return types differ, inference could fail, so I will confirm the signatures first. Nothing here changes at runtime, so no new test is needed. A clean compile, plus the existing wave behaviour staying the same, is the check.